The reminder list screen leaks database cursors. Every time the view is rebuilt or the list refreshes, a new reminders cursor replaces the previous one, and the old one is never closed. A temporary cursor used while deleting all reminders is also left open. Over time this wastes resources and can trigger cursor-leak warnings. All these cursors should be released once they are no longer needed.

In ReminderListFragment, the view setup assigns this.reminders from TimeZoneDatabase.instance.getReminders() with no regard for a cursor left over from an earlier view. The refresh Runnable posted with runOnUiThread does the same, and the comment there already admits it replaces the earlier cursor without closing it. The delete-all path also queries a cursor, walks it with a do/while to collect "_id" values, then calls deleteAllReminders() without ever closing it.

I'll fix each spot where it happens. Before each reassignment of reminders I close the existing cursor if it isn't null, and I close the local cursor after the loop and before deleteAllReminders(). The null checks matter because getReminders() may probably return null, and on first creation reminders starts out null. One risk is that an adapter may still hold the old cursor when I close it. Since the new cursor gets handed to the list right after, this is probably fine, but I should check how the adapter gets its cursor. A test should run the refresh path several times and confirm each old cursor isClosed() afterward.